When a song found through the online database is written out as JSON, the output shows Java object names such as "[L…" instead of the values the database returned. The JSON should carry those values, including the remote rating, so whatever reads it gets real data.

The lookup test in OnlineDBTest checks the song it gets back: the name, a remote rating of 80, and that it has a fingerprint. It never looks at how that song is serialized, so a song can look right as an object but still be written out badly. The "[L" prefix is how Java prints an object array, so the likely cause is that some array-valued field is written through its default string form by JSONSongSerializer. I still need to find out which field it is. The fix probably belongs in the serializer, so every caller benefits, rather than in each place that builds JSON.

Nearby, LibraryRequestBody streams songs one after another with no comma between them. It should put a separator before every song except the first, so the request body is valid JSON. In the test I call JSONSongSerializer.toJSONString on the song the lookup returns. I assert that the output contains "remoteRating":80 and contains no "[L". I pass the JSON string as the failure message so a failure shows what was actually written.